The public `addMediaStore` in BitmapUtils returns void. Callers that register an already-written image file in the media store cannot tell whether the insertion worked, while the internal save path does get a success flag. External callers should get the same boolean result.

Right now the public `addMediaStore(Context, File, String)` is a thin void wrapper that calls the private `insertMediaStore` and throws its boolean away. The save method higher up returns `insertMediaStore(...)`, so only that path learns whether the ContentValues insert succeeded. External callers get no signal. The cleanest fix is to drop the wrapper and make the real method public under the existing name `addMediaStore` with a `boolean` return. That leaves one implementation instead of two names for the same thing, and the save method returns `addMediaStore(...)` directly.

Changing void to boolean keeps the signature compatible for existing callers, which can keep ignoring the result. They do need recompiling, and I should probably check whether any of them pass a method reference somewhere a void-returning interface is expected. A test should check that `addMediaStore` returns true on a successful insert and false when insertion fails, and that the save method passes that value through unchanged.